Every call into the shared HTTP JSON helper for the ZTO Zhiyun (中通智运) order API casts its result to the raw response wrapper. It then assigns that to a variable declared with a specific payload type, such as the push-order or route-query response. The cast discards the generic element type the code already describes with a full `Type`, and it causes unchecked-conversion warnings. Callers should get back the response typed as they declare it, with no cast. Behaviour should stay the same, including the null-response handling.

Today each method builds a `Type` from a `TypeReference`. For push order and route query that type carries the full parameterized wrapper, for example `ZtoZyBaseRes<ZtoZyPushOrderRes>`. The method hands it to `HttpClientUtils.doPostJson` and casts the return value to raw `ZtoZyBaseRes`. The compiler accepts the raw result going into a parameterized variable only as an unchecked conversion. That means the typing at the call site is asserted, never checked, even though the `Type` passed in already says exactly what comes back. A comment above the push-order call even talks about losing that element type. The helper most likely returns `Object` or a raw type, which forces the cast.

I want the helper itself to be generic, returning a type variable inferred from the assignment target, so these sites can drop the cast completely. One alternative is to cast each site to the full parameterized type. That is still unchecked, and it would be repeated at every caller. Another is to pass a `Class` instead of a `Type`, but that cannot express `ZtoZyBaseRes<ZtoZyRoutesGetRes>` and would really lose the payload type during deserialization. Inference from the `Type`-taking signature keeps the one unchecked cast inside the helper, where the `Type` and the return value meet. The cancel-order call keeps its deliberately raw `ZtoZyBaseRes` type, and inference handles that too.

Any other callers of `doPostJson` in the project need a look. Their existing casts should still compile but become redundant. A caller that assigned the result to `Object` or used it in an expression with no target type could infer differently. The `res == null` checks and the surrounding catch blocks stay as they are. A test should pin down that the push-order payload deserializes as a `ZtoZyPushOrderRes`, not a generic map. It should also pin down that a null response still reaches the error branch and the caller still gets the fail result.